The consent permission screen extends the platform permission classes through short names like nk.e_2, b_2, I0 and G0. These make the code hard to read and break whenever those names shift. It should build against the library's readable permission-fragment and adapter API, with help clicks and consent text behaving as they do now.

Today ConsentPermissionFragment extends nk.e_2 and overrides I0() to return an adapter of type b_2. It builds that adapter from G0(), passing itself as the help-click listener. From the names alone it is unclear what any of these are. The adapter, the view holder and the ConsentHelpClickListener interface also depend on nk.a_2, nk.b_2 and nk.c_2. The library exposes the same pieces as PermissionFragment, PermissionAdapter, ConsentView, HelpClickListener and ConsentViewPresenter. I want the fragment to extend PermissionFragment and override createAdapter(), passing getConsentViews() and itself as before.

This has to land together with the other classes in the package. The adapter, the view holder and the listener interface all need to move to the named types, or the overrides won't line up. A wrapper that maps the short names onto the named types would just keep the confusion. A test should check that help clicks on ConsentDefinition2 rows still reach showConsentHelp, that other rows fall back to onHelpClicked, and that the fragment's adapter is still a ConsentPermissionAdapter.